The batch shop-query response object, UscBatchShopQryMsgRspBO, carries too little SKU detail for the shopping-cart and goods-add flows that consume it. Callers need delivery days, the display label names, the commodity type, order-multiple rules (whether a multiple applies, its value, and decimal digits), the related contract, SKU status, the material code and its previous material codes, plus a sixth extension field. Without these, downstream screens and checks cannot show lead times or labels, enforce purchase multiples, or match materials. The response should expose all of this data through the usual getter/setter bean access.

UscBatchShopQryMsgRspBO is a plain Serializable bean with hand-written accessors. It ends at measureName and has no way to return the extra SKU attributes that the cart-related request objects are now being widened to support. Those request objects are gaining companyId, isprofess, spuId, supplierId, sourceAssorts, agreementId and similar fields. The response has to carry back the matching commodity data, or the service layer has nowhere to put it.

I'll append the new fields at the end of the class with explicit getters and setters: expand6, deliveryDay, showLabelNames, commodityTypeId, multiple, multipleValue, digits, contractId, skuStatus, materialCode and oldMaterialCodeList. Some sibling BOs use Lombok @Data, but this class is hand-written. Switching it over would change its equals and toString behaviour, so I'll stay with its existing style. Every type is a boxed or reference type: Integer, Long, BigDecimal, String and List<String>. Unset values therefore stay null, and callers can tell "not provided" apart from zero. That matters most for multiple and digits. The class already uses BigDecimal and List elsewhere, probably, but I need to confirm those imports are there before relying on them. The serialVersionUID also needs a look. Adding fields is compatible for Java serialization, but any RPC or JSON mapping should be checked against consumers that are still on the old class.

The code that fills these fields, most likely the query service and its mapper, has to be updated separately. Until then, the new fields will simply be null. A test should round-trip each accessor. It should also check that a freshly built object returns null for every new field, and that the List fields are returned as the same references that were set, with no defensive copy.